When a purchase is consumed, only the callback passed to that consume call hears the result. The billing listener's onConsumeFinished should also get every consume result, successes and failures such as ITEM_NOT_OWNED, so listener-based code can track consumption reliably.

In this test the listener's onConsumeFinished is empty, so nothing checks whether the billing client calls it. The expected events cover only the per-call callbacks and the query result: "OK vip_week", "OK t1", "owned []", "ITEM_NOT_OWNED t9". The consume path probably hands the result to the per-call callback and stops there, so the listener never sees it. I want that path to forward the same token and StatusCode to the listener too. Routing results only through the listener would not work, because callers already depend on the per-call callback.

The test should record the listener call as "consumed <token> <result>" and fix the order: the per-call callback runs first, then the listener, and this happens before the next query's output. The failure case matters as much as success. Consuming t9, which is not owned, must reach both the callback and the listener with ITEM_NOT_OWNED, so the listener's notification can't depend on the consume succeeding.